The note tests each watch LiveData their own way: one test class keeps a private helper that observes forever, and another hand-rolls an observeForever call. Neither matches how a started screen actually watches notes, and the helper is duplicated. The note store tests should all watch LiveData the same shared way, the way a started screen does. The edit/delete case, which overlaps other coverage, should leave this class, whose summary should say it covers saving, listing and migration.

Right now NoteStoreTest has a private static watched that calls observeForever with an empty observer and hands the LiveData back. NoteEditorTest does the same inline on getAllNotes. observeForever keeps the query active regardless of any lifecycle, which is not how a screen observes. A screen is a LifecycleOwner that is at least STARTED. I want the tests to exercise the same path, so the query runs and re-runs after writes the way it does in the app.

FreshNoteStore is the natural home, because it already is the test set-up plugin for the notes singletons. It is in the calendar.notes package, so NoteStoreTest can static-import it and NoteEditorTest can call it through the class. The new watched builds a small LifecycleOwner backed by a LifecycleRegistry, moves it to STARTED, and observes through it. It then returns the same LiveData, so call sites like contents(watched(repository.getAllNotes())) need no other change. I'll drop the local helper rather than keep two versions. The owner is never destroyed, so it stays active for the rest of the test, which matches the old behaviour.

I'm also dropping editReplacesTheRowAndDeleteRemovesIt from this class. It is the only user of assertNull, so that import goes too. The class comment should then describe only saving, listing and migration. Whether edit and delete are still covered elsewhere, probably through the editor tests, needs a look. The remaining tests should still pin down the listed contents of getAllNotes and getPutNotes after inserts.